The cipher factory class implements an interface named PadState, but what it provides is construction of AES ciphers such as newEcbCipher. The misleading name hides the contract's purpose and confuses readers and callers. The interface should carry a name that matches its role.

CipherFactory is declared to implement PadState and CryptoMarker, and it overrides newEcbCipher, which takes a key and returns a SymmetricCipher. So PadState is really the contract for building block ciphers, not anything about padding state. I want to rename the interface in the sdtid package to AesCipherFactory so that its name says what it does. I prefer renaming over adding a second, better-named interface beside PadState, because two interfaces would duplicate the same contract and leave the old name around. The class itself keeps its name, its methods and the CryptoMarker marker. In this class only the import and the implements clause change.

The interface file in sdtid has to be renamed as well. Every other place that references PadState, such as fields, parameters or injection points that receive this factory, probably needs updating too, and I still need to search the project for them. The behaviour must stay the same. A test should check that newEcbCipher on a CipherFactory, used through the renamed interface, still returns a working SymmetricCipher for a valid key, and that the project compiles with no remaining references to PadState.